When I open "Saiba mais" on an attraction that has no photo, such as the attractions bundled with the app, the details popup should show no image area at all. It should not show an empty or broken image box. The test should cover this case.

The bundled-data test already opens the map, checks that the last child of the map view is a MarcadorAtracaoView, and taps "adicionar a meu roteiro" on the marker. It never opens the attraction's detail popup. The bundled attractions come without a photo, so that popup is the place where a missing image would appear as a blank box. The popup layout has an image view, imagem_sobreatracao. What the popup code does with it when there is no photo still needs a look, and probably needs a change so the view is hidden.

For the test, I tap textView_saibaMais on the same marker, right after the roteiro tap. Then I check that imagem_sobreatracao inside tela.espacoParaPopups is GONE. INVISIBLE would still reserve the box's space, so it does not count. The check stays in this test because it uses the bundled data, which is what actually lacks photos.